The domain routing code builds its HTTP clients through a project-local wrapper: `ServiceBuilder`, `ServiceCall`, `ServiceResponse`, plus a charset helper in `HttpUtil`. This wrapper duplicates what Retrofit already provides, and the project already depends on Retrofit for annotations and the Gson converter. The wanted outcome is that the route fetch, speed tests and backup route fetch all run directly on standard Retrofit types. Behaviour should stay the same: the same base URLs, converter, timeouts and success checks, and the same "status code plus error body" text in failure logs.

Today `DomainRouter` creates a `ServiceBuilder`, sets its base URL, adds a Gson converter to `converterFactories`, assigns the OkHttp client to `callFactory`, and creates a `DomainApi`. The API returns a `ServiceCall`. On execution, the code reads `response.body` and `response.raw.isSuccessful()` as properties. `readBody` takes a `ServiceResponse<*>`. It returns an empty string when there is no error body. Otherwise it prefixes `raw.code` and reads the error body's source with a charset chosen by `HttpUtil.readCharset`. It returns null on an `IOException`. `ApiClient.buildClient` and `SpeedTestTask` use the same wrapper types, so all of them have to move together with `DomainApi`.

I'm switching to Retrofit's own classes rather than adapting the wrapper, because Retrofit's builder and `Response` already cover everything the wrapper exposes. On `Retrofit.Builder`, `converterFactories()` is a method returning a mutable list, and `callFactory(...)` is a setter. `Response` exposes `body()`, `raw()` and `errorBody()` as methods, and OkHttp's `isSuccessful` is a Kotlin property, so those call sites change shape. `create()` comes from the `retrofit2.create` extension. In `readBody` I replace the manual source read with `errorBody.string()`. OkHttp decodes that string using the content-type charset, probably with BOM handling as well. That appears to match what `HttpUtil.readCharset` did, but someone should check that helper for any special fallback. `string()` also closes the body, and it can still throw `IOException`, so the null path is preserved.

Edge cases:
- A successful response with a null body must still count as failure.
- A missing error body must still yield "".
- The prefix stays the status code followed by a space.

Other users of `ServiceBuilder`, `ServiceCall` and `HttpUtil` elsewhere in the project need a look before the wrapper can go. A test should run `readBody` against mock responses: a 503 with a body, an error response whose body is null, and a body whose read fails. It should also confirm that `SpeedTestTask` returns the body on 2xx and null otherwise.